When a technician opens the complete screen for one booking, then opens another booking's complete screen from the drawer and goes back, the earlier screen acts on the wrong job. It shows the later booking's visiting amount and submits the completion against the later booking id. Each complete screen should keep the booking id and visiting amount it was opened with, both on display and on submit. Completing the wrong job corrupts booking status, so this matters.

Right now newInstance in ConfirmBoking_CompleteFragment writes booking_id and VistingAmount into the static fields mBooking_id and mVistingAmount. It hands the fragment an empty bundle. Every instance reads those statics, so the last call to newInstance wins. A screen left waiting in the back stack then shows and submits whatever booking was opened after it. The initiViews comment even says it shows "the visiting amount last passed to newInstance".

My fix is to put both values in the arguments bundle under "booking_id" and "visiting_amount". In onCreateView I read them back into the fields before initiViews and initi run, because initiViews writes mVistingAmount into the visiting-amount view. The detail and service-detail fragments can go fully non-static and read getArguments() unguarded. Here I keep the static fields and guard the read with a null check. A fragment made with the bare constructor has no bundle, and without the guard it would crash instead of falling back to the last values set. The pause fragment gets the same treatment for its booking id. I update the javadoc to describe both paths.

The test should open a complete screen for 304 and then one for 303 from the drawer. After pressing back to 304's screen it should check that 150.0 shows as the visiting amount. It should then submit and assert that 304 becomes C while 303 stays P. A companion case should check pause the same way.